The care SOS send coroutine does not build against the current code. It imports the success and failure outcomes from a `conversation` package that no longer holds them, and it updates its LiveData through an unclear `k(...)` call. It needs to compile again and keep its present behaviour.

Today `sendCareSosCoroutine` marks `buttonState` as busy and calls `sendCareSos.fetchStatus` with `customerId`. On `SendCareSosSuccess` it restores `navigationEvents` with no saved state and then posts a one-shot `SingleUseEvent` on `messageState`. On `SendCareSosFailure` it shows a message. In both cases it clears `buttonState` at the end. The outcome objects now live in `app.conversation` as the cases of `SendCareSosResult`, which `ConversationStatusSource.fetchStatus` returns. The view model's `sendCareSos` is now typed as `CoroutineEvent`, and the old `conversation.*` imports break because the outcome objects are no longer declared in that package. I am repointing the imports instead of keeping an alias in the old package, because that keeps a single source of truth.

The `k(...)` setter calls are unclear. Elsewhere, for example in the view model's init block, plain `.value =` assignment on `MutableLiveData` is the form in use, so I use it here too. This coroutine probably runs on the main dispatcher through `viewModelScope`, which makes `setValue` appropriate; I still need to check that. The failure branch's glide `k0` call is left as it is. A test should fake `CoroutineEvent` for both outcomes. It should check that `buttonState` goes true and then false, and that on success `messageState` gets a single event after the navigation restore.